When a user signs in, the app moves on to the home screen, but the session token the platform returns (needed for push settings) and the account's upload (OSS) settings are never captured, so later features have nothing to use. After a successful sign-in both should be available to the app. Signing out should clear them.

Today AccountApi.login calls PlayerClient.login and, on a 200 code, only posts listener.onSuccess to the main thread. Nothing reads the session that the platform holds, so TokenManager.token stays empty and AccountApi.authResponse is never filled in. I plan to add a getSession passthrough on PlayerClient. Inside the success branch, before the listener fires, I will copy session.token into TokenManager.token and parse session.ossCfg into authResponse by wrapping it as an oss_cfg field. That lets the existing AuthResponse type parse it as is, with no new model class. When ossCfg is null, authResponse has to stay null rather than parse a null string. logout also needs to reset the token and authResponse, so a signed-out app keeps no stale credentials.

In StartTest, the account alice gets an ossCfg with a bucket of "audio". After the login click, the test should assert that TokenManager.token equals the platform account's token and that authResponse.oss_cfg.bucket is "audio". The StartApp harness probably needs its demo account to carry an ossCfg that points at the CloudServer.